Fragment results across the app go through an in-house helper whose entry points carry different names (sendResult, setFragmentResult, send, and an unclear one). Senders should instead use the standard AndroidX Fragment Result API directly, so result passing is uniform and easier to follow and maintain.

In ActionMoreCardClickFunction the selected position goes out through FragmentResultSender.sendResult, under request key "request_action_more_card" with bundle key "action_more_card_selected". Only after that is the sheet dismissed with dismissInternal(false, false). The helper adds nothing the AndroidX Fragment library does not already give us, and callers across the app reach it through several differently named methods. I will call FragmentKt.setFragmentResult from Java, and the setFragmentResult extension from Kotlin. I will not rename or merge the helper's methods, since that would keep an extra layer that does no work.

The request keys, bundle contents and ordering must not change. The result still has to be set before dismissal, and before v0() or adapter updates in the other senders except ActionAdapter, which updates the template adapter first, because listeners registered under those keys expect it. Every caller of the helper needs the same switch, including the one using b0_2.a. After that, the helper is probably unused and can be checked for removal. A test should register a listener for "request_action_more_card" and confirm it receives the position before the dialog is dismissed.